The time-picker helpers in ArmsUtils have numbered names, getJSon2 and showTimeSelect2. These do not say what makes them different from getJSon and showTimeSelect. Callers such as ChatUpFragment cannot tell which picker they are getting without reading its body. The names should describe the 30-day range, with no change in behaviour.

Today getJSon2 builds the Province list for the picker. Its comment says it is the same as getJSon, but it covers 31 days from the current time, and dropping either today or the last day leaves 30. showTimeSelect2 hands that list to an AddressPicker, with the county column shown, a line-space multiplier of 3.0f and an offset of 3. The only thing that sets these two apart from the originals is the day range, and the "2" suffix hides that. So I rename them getJSon30Days and showTimeSelect30Days. I leave the bodies as they are, so the picker settings and the callback signature stay the same.

A comment alone would not help callers, because they only see the name. Adding a days parameter would touch the existing getJSon, which is more than this needs. getJSon30Days is private, so only showTimeSelect30Days has to be updated for it. showTimeSelect2 is public: ChatUpFragment's item3 click handler has to switch to the new name, and I still need to search the project for any other callers. Nothing in behaviour changes, so a compile check is enough. If a test exists, it should confirm that the picker still offers the same range of days.